The deeplink auth-token screen no longer compiles. `NavigableDestination.Main` and `BigDialogFragment.newInstance` have renamed parameters: new-navigation flag, target tab content type, selected content id, and the dialog's button-text and layout arguments. This screen must be updated to the new names so the deeplink redirect and the error dialog work as before.

Right now `redirectToSelectedUserContent` builds `NavigableDestination.Main` with `goToContentOnLaunch = true`, `contentType = ContentType.COURSE_AND_QUIZ` and `contentId`. The error dialog calls `BigDialogFragment.newInstance` with `positiveButtonLabel`, `negativeButtonLabel` and `layoutRes`. Those parameters were renamed elsewhere. `Main` now takes `asNewNavigation`, `targetTabContentType` and `selectedContentId`. `Welcome` also uses `asNewNavigation`, where it used to use `isForced`. The dialog takes `confirmButtonText`, `negativeButtonText` and `layoutResId`. Because the calls use named arguments, the old names no longer match and the file fails to compile.

I only swap the names. The values stay the same: true, COURSE_AND_QUIZ, the selected content id, the OK string, a null negative button and `R.layout.dialog_simple`. One thing to check is that `asNewNavigation` means the same as `goToContentOnLaunch` did. Otherwise the deeplink could land on the wrong screen even though it compiles. Other callers of these two APIs probably need the same rename. A test should confirm that a deeplink with content opens Main on the course/quiz tab with that content selected, and that an error shows a dialog with a single OK button.